Shutting down a player that has a parent connection can hang. It happens when the parent's reader thread delivers a status event while the close is in progress. Closing should always finish cleanly, even with status events arriving at the same moment, so clients never freeze on close.

Right now the close path holds parentLock while it calls parent.close(false), removeStatusListener and removeListener. The parent's reader thread can be inside onStatus at that moment. It is probably holding the parent's listener list, and it then tries to take parentLock, while removeStatusListener is waiting for that same list. Each thread holds what the other needs, so both block forever. I plan to hold parentLock only long enough to copy parent into a local and set the field to null, then do the close and listener removal outside the lock. Any onStatus that gets in afterwards sees a null parent, so code there probably needs to handle null. I should confirm that.

Separately, the sender's startThread checks senderThread == null and then creates the thread, with no synchronization. Two callers could each start a thread. Making startThread synchronized closes that window. It is worth checking that stopThread locks on the same object.

A test should fire status events from another thread while close runs, and assert that close returns and exactly one sender thread exists.